The flow edit screen sends the customer's gender to the server as the bare numeric codes 10021001 and 10021002. These codes are typed inline in two places that build request maps. They should instead come from the project's shared constants, so that the meaning is clear. The same code should also be used everywhere else in the app, and one place can no longer drift from another.

In the two methods of GalnoVexFlowEditActivity that build request maps, the code checks which radio button in cussex_rg is selected. It puts 10021001 for the man button and 10021002 for the woman button. If neither is checked, gender is left out of the map. The numbers are literal dictionary codes with no name attached. Nearby classes are moving similar literals to AppConstant: status 10011001 becomes BASIC_STATUS_VALID, and the IS_READ value 10041001 becomes JUDGE_YES. So the consistent step here is to reference AppConstant.GENDER_MAN and AppConstant.GENDER_WOMAN, not to add private constants to this activity. A local constant would repeat the code, and other screens would be left with literals.

The behaviour must stay exactly the same. The constants must be defined with the same values as today's literals. They must also keep an int-compatible type, because the map is Map<String, Object> and the server probably expects a number, not a string. The branch for neither button checked keeps omitting gender. I need to confirm that AppConstant already defines these gender fields, or add them. I also need to check that this file imports com.project.baselibrary.AppConstant. A test should assert that each radio selection puts the same value into the map as before, and that no gender key appears when nothing is selected. Hardcoded 10021001 and 10021002 elsewhere in the project still need a look.